On the search-address screen, the result list can show the wrong results. A keyword search and a nearby search both fill the same list. Whichever response arrives last wins, so a slow nearby search can overwrite the results of a keyword the user has just typed, or the reverse. Failed searches are also not told apart from successful ones. The list should only ever show the results of the most recent search, and only when that search succeeded.

Right now the activity starts two kinds of async POI searches. One is a keyword query with pageSize 30, scoped by adCode. The other is an empty-keyword query with pageSize 20, bounded to 1000 metres around the current fix. Both register `this` as the listener, so every result lands in `onPoiSearched`. That method only checks that the result is non-null before calling `viewModel?.setPointData(p0.pois)`. It ignores the error code in `p1`, and it has no idea which query the result belongs to. Since `searchPOIAsyn` completes in any order, a stale response can replace fresher results. Typing quickly produces several overlapping keyword searches with the same problem.

I'll keep a reference to the most recently issued `PoiSearch.Query` in a field. Both search methods set it just before they start the search. In the callback I'll drop the result unless `p1` equals `AMapException.CODE_AMAP_SUCCESS`, the result is non-null, and `p0.query` matches the stored query. I could cancel or reuse a single `PoiSearch` instance instead, but nothing in this code keeps the search objects, and the result already carries its query. So comparing against the latest query is the smallest change. The comparison goes through `Query.equals`, which I still need to check. It is probably field-based, which would make two identical keyword queries count as equal. That is harmless, because their results would be the same.

A test should issue a nearby search and then a keyword search, deliver the nearby result last, and assert the list keeps the keyword results. It should also check that a non-success code leaves the list unchanged.